The constructor of the UPI app-pick callback in DepositPKRActivity still takes parameters named model, string, string2 and z. These names say nothing about what each value is, so they should read like the fields they fill, with no change to behaviour.

Right now DepositPKRActivity$14 takes the activity, a PTMTradeInfoModel, two Strings and a boolean. It stores them in tradeInfo, tradeParam, tradeExtra and flag so that startPay can run after the user picks an app. The parameter names are placeholders, so a reader has to check the assignments to learn which String is the param and which is the extra. I'm renaming each parameter to match the field it is assigned to. The assignments then have to use this. on the left, which they already do. Nothing else changes: the types, their order and the field names stay the same, so callers are not affected. The same kind of cleanup is going on in other trade classes, for example message1 becoming serverMessage and p1 becoming selectedChannelCode.

The one risk is shadowing. Once a parameter has the same name as its field, an assignment without this. would quietly assign the parameter to itself, so I'll check each of the four lines. There is nothing new for a test to check. The existing flow, where picking a UPI app calls startPay with the same tradeInfo, tradeParam, tradeExtra and flag, should behave exactly as before.